When paying for a custom report (gType 15), the unlock payload is built with the older JSON helpers `parseJsonToMap` and `toJsonExcludingNull`. Other code is moving to the common `fromJson`/`toJson` helpers. This path should match them while still sending a correct payload to the server.

Today the gType 15 branch builds a `CustomReportPayUnlockInfo` from `couponCid`, `archiveId`, `reid`, `chooseTime`, `archiveId2`, `problem` and the `supplement` string. It turns `supplement` into a map with `parseJsonToMap`, then serialises the whole object with `toJsonExcludingNull`. Elsewhere, such as the order detail screen, parsing now goes through `JsonUtils.fromJson`. I'll do the same here: the single-argument `fromJson(supplement)` parses the supplement, and `toJson` writes out the result. I only touch this branch. The map-based branches for other gTypes keep `toJsonExcludingNull` for now.

The risk is in how the two helpers differ. `toJson` probably keeps null fields that `toJsonExcludingNull` dropped, so unset values such as `archiveId2` or `problem` may now be sent as explicit nulls. I still need to confirm the pay endpoint accepts that. I also need to check what `fromJson` returns for an empty or malformed `supplement`, compared with `parseJsonToMap`. A test should pin the serialised payload for a full input and for a sparse one. It should check that `supplement` still appears as a nested object, not a string.